Pages opened through the router, such as the billboard opened with a mainCategoryId and categoryName, should have their route parameters filled in before the page sets itself up. Then it ranks the right category without each activity wiring this up itself. The best-seller tests also need tidying: drop the leftover log redirection and narrow the picture-search test to uploading a real picture and refusing an empty path.

The billboard test builds "/app/billboard" with mainCategoryId "12" and a category name, then starts BillboardActivity through Robolectric and expects that category's best sellers. Route parameters land in @JvmField fields only when ARouter.getInstance().inject runs, so the shared base class AppMvvmActivity is the place to do it. I put it in an onCreate override that injects before calling super.onCreate, because the base setup there probably reads those fields. Injecting after super would leave them empty during initialization. Doing it in each activity would repeat the call and let new pages forget it. Activities that already inject themselves still need a look, though a second inject should only reassign the same values.

In the test, the ShadowLog.stream redirection to System.out is debugging noise and can go. The picture test keeps its first half: a generated 40 by 30 PNG is uploaded and the image URL matches the expected search pattern once loading stops. I drop the note.txt case that expected error_compress_picture, probably because this test cannot rely on compression failing for a text file. I rename the test so its name no longer promises that check. What stays pinned is that searching with an empty path yields the upload_picture_failed toast.